Every Robolectric test class that talks to the fake backend repeats its own class-level hook that starts the test server. A new test class that forgets the hook fails in ways unrelated to what it tests. The server should be running for every test without per-class setup.

Right now MainScreenLinksShareTest, like SearchAndHomeTest, GoldTest, ShoppingScreensTest, MainScreenPayTest, SessionStartTest, NewPigWebViewActivityTest and InvitePosterTest, declares a static @BeforeClass method named server() that calls TestServer.start(). The copy is identical everywhere, so the real need is for startup to happen once, in one shared place. Where that lives, probably in the test application or a common runner hook, still needs a look. The other option is a shared base class, but every class already uses RobolectricTestRunner directly, and a base class would still be something a new test has to remember to extend.

Once startup is centralised, I delete each server() method and its BeforeClass import. In this file I also drop the unused ShadowLooper import. TestServer.start() must be safe to call more than once, or guarded so it runs only once. A class with no @Before setup, such as SessionStartTest, must still reach the server on its first request. A suite run together and a single class run alone should both pass.